The view binding classes for the error and empty-state layouts, such as the common error layout, look up their layout and child view IDs through com.zoho.crm.analyticslibrary.ResourceIds rather than the module's generated R class. That makes them depend on a separate holder of resource constants. Each binding should refer to the library's own R class for its layout and IDs. That keeps inflation and binding tied to the resources the build actually generates, and the error screens should behave exactly as they do now.

Right now CommonErrorLayoutBinding inflates ResourceIds.layout.common_error_layout. Its bind method looks up heading_text, icon_view, lower_guideline, message_view and refreshTextView, in that order, through ResourceIds.id. Each lookup first assigns `id`, and a null result breaks out of the `missingId` block, so the first missing view is the one reported. The need is that these constants should come from com.zoho.crm.analyticslibrary.R, the class the Android build generates for this library. Going through a second constant holder adds indirection, and it can drift from the real resources.

The narrow fix is to change the import to R and rename each ResourceIds.layout or ResourceIds.id reference to R.layout or R.id. I am not touching the control flow. The lookup order, the casts and the comment that the guideline is required even though nothing reads it all stay as they are. I could make ResourceIds delegate to R instead, but that would keep a pointless layer, and the other bindings would still be inconsistent. The same swap is needed in the sibling bindings too: FreeEditionViewBinding, EmptyErrorLayoutBinding, NetworkErrorViewBinding, VocNoDashboardAvailableBinding, ChartErrorViewBinding, and probably more. Once nothing references ResourceIds I may be able to delete it, but I still need to check for other callers.

One edge case is whether every name used exists in R under exactly the same spelling, including the camel-case refreshTextView as well as mid_guideline. If any name is missing, compilation will catch it. A test should inflate each layout through inflate() and assert that every field is non-null. It should also pin down that bind() on a root missing one view throws and reports that view's resource name, keeping the first-missing order.